The date and time step of the booking flow still lacks several pieces it needs. The top bar has no back button that the other booking steps can share. Nothing lets people move between months that actually have open dates or shows weekday headers over the calendar. The spinner can hang forever when no dates are bookable at all. There are no clear messages for "nothing available", "no slots this day" or errors. Slot cards should show how many seats remain, mark expired or full slots, and explain why a slot cannot be picked for the chosen number of people.

This screen file already has `CalendarGrid`, which lays out the days of a month and reports taps through `onDateSelected`. It does not yet have the parts around the grid: the top bar title and back button, the month header with arrows, the weekday labels, a loading state, the empty and error messages, and the content of each time slot card. I want each of these as a small composable, so the screen and the coordinator that owns the booking state can put them together.

I am writing the back button as a plain composable that takes `onBackPressed`. Each step decides where back leads through its coordinator, so the button should only report the click. The new confirmation screen already calls `BackNavigationIcon(onBackNavigation)` in its `TopAppBar`. That means the name and signature have to match exactly, and the function cannot be private. I use `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts. I should still check that the icons dependency the module pulls in provides it, along with the keyboard arrows.

For month navigation, the obvious approach would step `currentMonth` forward or back by one month. That would land people on months with no open dates and make them click through empty calendars. So the navigator takes `previousAvailableMonth` and `nextAvailableMonth`, which the caller works out from the list of available months. Each arrow jumps straight there and is disabled when its target is null. The weekday header row starts on Sunday and uses `Arrangement.spacedBy(4.dp)` with equal weights. I need to confirm that `CalendarGrid` also puts Sunday first and uses the same spacing, or the labels will sit over the wrong columns.

The loading condition is the subtle part. The request for dates only runs once at least one month is available. If there are no months, the dates loading flag probably never clears, and a check on `isLoading` alone would spin forever. So I show the spinner while `isLoadingMonths` is true, or while `isLoading` is true and `availableMonths` is not empty. Otherwise I render the grid. When there are no months, the caller should show the amber "No dates are currently available…" card instead. Alongside it sit the gray "no slots for this date" text and a red text for error messages.

The slot card states its status in a fixed order. Expired comes first. Then Full when `onlineAvailable <= 0`, which also covers negative counts. Then "Only N left" when the count is at or below a threshold of 5, and otherwise "N seats left". The threshold is a named private constant so the boundary is easy to find. A slot can be disabled even though it still has seats, because the group is larger than what remains. For that case I add a line, "Not enough seats for N", shown only when the slot is disabled, not expired, has seats left, and `bookingCount` is greater than `onlineAvailable`. Text turns gray whenever the slot is disabled.

Tests should pin down the status text at the boundaries. That means "Full" at 0 and below, "Only 5 left" at 5, "6 seats left" at 6, and Expired winning even when seats remain. The not-enough line should appear only under its exact condition. For the navigator, tests should check that each arrow is disabled when its neighbour is null and that clicking calls `onMonthChange` with the given month. They should also check that the grid shows rather than a spinner when months have loaded empty and `isLoading` is still true.